The collecting screens now share a reworked base and a new model of the task being collected. The product search screen used while collecting has not caught up: it still refreshes quantities through the old category cache, calls helpers under their old names, and no longer builds. It should work like the other collecting screens again. Searching, picking a product (with the batch check), coming back from the product screen and leaving the page should all behave as before. After a product is collected, the list should show the quantities read again from the current task, so counters see what they have already entered.

Right now this activity overrides refreshProducts(product, updateSubclass). That override reloads queryTag through a CategoryCache.Callback and then calls notifyDataSetChanged on the adapter. onCreate starts with initBaseView. When the screen is not a category product screen, it asks CollectDataManager.getInstance().getCollectData() for getCategoryUids(true). Tapping a product that needs no detour calls selectProduct(product, true, categoryUid). The keyword field opens and closes the keyboard with ClickUtil.showSoftInput and hideSoftInput. queryProducts builds its background work as a subclass of AsyncTaskRunner.BackgroundTask, passing constructor parentheses.

Almost none of those names still hold. CollectDataManager now exposes the task being collected as the collectingData property. That object is a CollectingData, which owns getCategoryUids(withChildren), the collected quantities by product uid, and reload(callback) with its own fun-interface Callback. It reads StocktakingResultDao for the scheme task and calls back from onPostExecute. CollectingData's reload implements BackgroundTask without parentheses, so BackgroundTask is now an interface, and the object expression in queryProducts has to drop the constructor call. The base collecting activity probably renamed its hooks as well. The refresh hook becomes onProductCollected, the product pick becomes addProductWithBatchCheck, bus setup becomes registerBus (the area activity makes the same switch from registerEventBus), and the held task state becomes session. ClickUtil's keyboard helpers are now showSoftKeyboard and hideSoftKeyboard. I still need to check the exact signatures in the base class before relying on them.

I will rename the calls and keep the screen's own logic as it is. I could add thin wrappers in the base class under the old names, and the old CategoryCache reload path suggests that. But that would leave two ways to refresh collected quantities. It would also keep this screen reading a cache the new adapter no longer uses, since CollectCtgProductAdapter reads collectingData.collected directly. Reloading session and notifying the adapter inside onSuccess keeps the order right: the map is replaced before the rows are drawn again, and both happen on the main thread.

There are some edge cases. The result path for request 295 hides keyboardFl and calls the refresh with a null product and updateSubclass true, so the override has to accept a null product. getCategoryUids returns null when the task covers every category. The else branch discards its result, and whether that call is still needed there needs a look. onPause still puts the field back into its locked state, now through hideSoftKeyboard. The editor action that searches should still hide the keyboard and return true.

Beyond this file, everything that called the old names has to move too. That includes the other collecting activities, anything implementing the old refresh override, and every anonymous BackgroundTask subclass in the project, which will all fail to compile until their parentheses go. The old CategoryCache and getCollectData usages should be found and retired, or confirmed as still used elsewhere.

A test should cover these behaviours. Collecting a product, or returning from request 295 with RESULT_OK, re-reads the quantities for the current scheme task and updates the shown quantity. Products with nothing collected show an empty quantity. The keyboard hides on search and on pause. A keyword search still returns products limited to the task's category uids.